The settings screen has an "Assistant" entry that should let a member switch on the guided onboarding assistant, but the screen does not work end to end today. It reads its state through names that do not match the rest of the app, and its switch is not tied to the member's stored settings. Turning the switch on should save the choice on the server, refresh the locally stored settings so that the app agrees with the server, and leave the switch on. Job 115 in the settings work needs this covered.

The assistant fragment binds its view, takes the primary colour from viewModel.viewState, and reads isActiveOnBoarding() from viewModel.viewState.settings(). It observes viewModel.assistantState and unregisters in an override named d0, which is unclear and probably never runs as onDestroyView. It also uses toolbarBtnBack on the toolbar binding. None of these line up with what the rest of the app uses: a SettingsRepository carrying the colours and getUserData(), a resultEvent to observe, and a toolbar binding whose back button is backButton. So I point the fragment at settingsRepository, observe resultEvent, and make the teardown a real onDestroyView.

The fragment needs a view binding for the layout, with the toolbar, the switch, and a primaryColor that tints the thumb. A repository method sends PUT {"isActiveOnBoarding":…} to the assistant permission URL. Only after the server accepts does it fetch the settings again and save them. It returns true only when that fetch succeeds, so the local state never says on while the server disagrees. If the request fails or the refetch fails, it returns false. The observer then resets the switch from the stored value, so the switch falls back instead of showing an unsaved choice. The initial isChecked stays set before the change listener is attached, so restoring the stored value never sends a request. The view-model wiring and DI registration still need a look.

The test opens Settings, taps "Assistant", and waits for the fragment's view. It checks that the switch starts off, then clicks it. It then waits for two things: the fake backend's first user to have activeOnBoarding true, and the Koin SettingsRepository's getUserData() to report isActiveOnBoarding. Last, it asserts the switch is still checked. The class doc now lists jobs 109 and 112 to 116, and includes the assistant.